The week view's event handling is barely covered by tests, and two behaviours are wrong. An event dragged to another day gets its new dates, but it stays marked as synced, so the move never reaches Google. While a new event is being placed after a long press on a day, a second long press elsewhere starts another placement instead of being ignored. Both should be fixed. The week screen's event popup (edit, delete, answering an invitation, opening attendees), dragging, copy and paste, and long-press creation also need tests, so regressions in this everyday screen get caught.

Today the week tests only check pickers and colours. The event paths that people actually use are not exercised: tapping an event box to get the info popup, editing or deleting from it, answering an invitation, dragging a box to another day, and long-pressing a day to create or paste an event. I want tests that drive these through the real `WeekActivity`, using Robolectric's popup window and alert dialog shadows, and that check the database afterwards rather than internal state.

Writing the drag test shows the first bug. The date-update method in `DBMethods` writes `event_start` and `event_end` and nothing else. Every other local edit clears `event_google_synced`, but a drag does not, so the moved event looks already synced and is probably never pushed. The fix belongs in that one method, which should also put `event_google_synced` to 0. Clearing the flag in the drag handler would miss any other caller of the method, and "a local change means unsynced" is a storage rule anyway. I'll update its doc comment to say so. The test first marks the event synced through `DBMethods.syncStatus`, then drops it one row lower and checks that the start and end are a day later and the column reads 0.

The second bug is in `WeeksAdapter.isInCreation()`. It calls the listener's `isInCreation()` but throws the result away, so it always returns false. While a new event is held after a long press, the adapter therefore thinks nothing is in creation. The fix is to return the listener's value. To pin this down, the test takes the drag view's centre during creation, long-presses another cell in the same list, and checks that the centre has not moved. Dropping it then opens the create popup.

Drag and drop, and copying, are gated features. Each test first confirms that nothing happens without access: a long press does not start a drag, and duplicate does not store `save_copy_event`. Then it grants access and repeats the action. For paste, I check that the started intent carries the copied event's id in `editing_event` and the target day in `editing_event_paste`, and that `save_copy_event` is cleared afterwards. A second creation must then hide the paste button and start `EditEventActivity` with `editing_event_date` set to the day.

The popup test needs an event with an attendee whose status is `needsAction`, so the `event` helper gets a varargs of `Contact`s that go into `mAttendees`. The helper looks up the new id by title. I'll switch it to `moveToLast`, which probably picks the newest row when a title appears more than once. For the plain event, the invitation button must be invisible. Edit must start `EditEventActivity` with the event's id. For the meeting, the invitation button must be visible. Attendees must start `AttendeeChooserActivity` for a result with `extra_modify` set. Accepting and confirming must set `responseStatus` to "accepted". Deleting must clear the event's name and remove its box from the view.

Some of these interactions are timing-sensitive. The long-press helper sends a down event near the right edge of the row, away from any event box, and then advances the main looper past the long-press timeout. Background work is made inline and idled after each dialog confirmation. Row height, used for the one-day drop, is read from the list item containing the event, so the test does not depend on exact pixel sizes.